In EmojiFilter, isValidXmlChar accepts the NUL character even though NUL is not legal in XML. Strings containing NUL are therefore treated as valid and can reach XML output. NUL should be rejected the same way other disallowed control characters already are.

Right now isValidXmlChar starts with an explicit c == 0x0 check ahead of the tab, line feed and carriage return checks. So NUL is the one control character below space, other than tab, line feed and carriage return, that passes. The Javadoc even says "NUL passes," which documents the odd behaviour. XML 1.0 forbids NUL, so anything built on this check can let it through. The fix is to drop the NUL clause and leave the rest of the ranges as they are, then update the comment to say NUL fails. I won't add a special case elsewhere; the predicate itself is where the rule lives.

The rest stays the same. Surrogate halves 0xD800–0xDFFF still fail, as do 0xFFFE and 0xFFFF. The c >= 0x10000 branch can never match a char, so supplementary characters still count as invalid. Callers that relied on NUL passing probably need a look. A test should check that '\0' is rejected while '\t', '\n', '\r' and ' ' are still accepted.